Every call to the Swing test helpers in NavigationTest, and in the other GUI tests, passes `frame` explicitly, even though each test class already extends SwingDriver and has the frame. This repeats noise everywhere. The helpers should work on the driver's own frame, so tests read as plain steps.

Right now the helpers in SwingDriver, such as click, editState, startPlan, awaitPlanEnd and waypoint, are static and take a SimulatorMainFrame as their first argument. Every test passes the same `frame` it already inherits from SwingDriver. The helper bodies already read the frame: click gets its menu bar and awaitPlanEnd waits on `frame.currentExecutor`. Once these helpers are instance methods, they can use the driver's field directly. I prefer that to keeping them static with a shorter name. No test drives a second frame, so the argument carries no information.

In NavigationTest this means startPlan, awaitPlanEnd and both waypoint calls drop the frame argument. That includes the waypoint call nested in the distances index. Direct uses like `frame.currentState` and `frame.world` stay as they are. SimulatorMainFrameTest and ExecutorTest need the same edit, because once the signatures change, a leftover call with the old arity will not compile. The tests' assertions and behaviour do not change, so running the existing suite is the check.